The main quiz activity no longer builds against the rest of the app. It still refers to a bottom-menu listener, an answer-reveal timer and a messaging-service field under names that no longer exist. Some of its shared quiz and speech flags are also not reachable as plain static fields by the helper classes that read them. I want the activity to compile and to wire up to the current listener, timer and messaging classes, with no change in behaviour. The bottom menu, the correct-answer animation, notification taps and back handling should all keep working as before.

The activity imports `BottomMenuClickListener` from a bare `listeners` package and hands it to the bottom app bar's `setOnMenuItemClickListener`. On a correct answer it starts an `AnswerRevealTimer`, and in `onCreate` it sets `MyFirebaseMessagingService.activityClass`. None of these line up with the classes around it any more. `TokenRefreshListener` in `app.melmeno.listeners` now implements `Toolbar.OnMenuItemClickListener`, and its own doc comment says one class serves two roles depending on the constructor. The timer that reads the reveal state is `ColorFadeTimer`. The messaging service probably exposes the target class under a different name, `targetActivity`, which I still need to confirm.

The smallest fix is to point each reference at the class or member that actually exists. The bottom bar gets `TokenRefreshListener(easylayout, this, levellayout)`, and the reveal gets `ColorFadeTimer` with the same arguments as before. I am not creating a separate menu listener: the combined class already implements the toolbar interface. I still need to check that it has a constructor for the layout/activity role, because its FirebaseMessaging constructor takes different types. I'll also switch `getOnBackPressedDispatcher()` to the `onBackPressedDispatcher` property. That is only style and keeps the callback tied to the activity's lifecycle.

The companion flags need care. `ColorFadeTimer` reads `MelmeNoActivity.speechAvailable` directly, and so do `HintTimer` and probably other classes. If any of those are Java, a plain companion `var` is only visible through getters, so field access fails. Marking `speechAvailable`, `showCorrectAnswers` and `showWrongAnswers` with `@JvmField` exposes them as static fields. Kotlin callers such as `WordQuizActivity` are unaffected. `mTts` stays `lateinit`, since `@JvmField` is not allowed there. Those helpers also now call `SpeechHelper.tts()` and `speak`, so I need to check that `SpeechHelper` provides exactly those. The `ColorFadeTimer` constructor order (picture, five number views, the `LongRef`, the activity) must also match what I pass.

For verification, a clean build is the first gate. After that, I want to check behaviour by hand:
- A correct answer still runs the fade timer, with choices locked until it ends.
- Each bottom-bar item still switches between the easy and level layouts.
- A push notification still opens this activity.
- Back presses still go through `backPressedCallback`.